Two tests in the exam jobs test class repeat the same long setup word for word. Both add a "Midterm" exam, open the scheduling screen and pick Class 1, section A, English and Midterm. Both also set the start and end times to 10:30 and 11:30 through the time picker dialogs. When the scheduling screen or the time pickers change, both copies have to be edited in step, and they can drift apart unnoticed. The setup should be written once and shared, and each test should keep exactly the behaviour and assertions it has today.

Right now schedulesAnExamAndRefusesMissingMarksOrDate and anotherClassBeforeSchedulingDoesNotReportTheOldExamScheduled each start the same way. They open examMenu, add "Midterm" through the ad_exm screen and wait for the ADDED toast. Then they open crt_exm and pick the class, section, subject and exam spinners. Later each runs the same loop over selecttime1 and selecttime2. That loop clicks the button, grabs the latest TimePickerDialog from ShadowDialog, updates it to hour 10 and then 11 at minute 30, and confirms with BUTTON_POSITIVE. The only thing that differs between the two tests is what comes between and after those blocks.

I'll pull these into two static helpers in the same class. scheduleMidterm returns the scheduling Activity with Midterm already chosen, and times takes that Activity and sets both times. The second test has to switch to Class 2 and wait for async_on to clear between the selection and the times. So the two steps must stay separate helpers, not one combined setup. A JUnit @Before method would also be the wrong fit. Other tests in the class probably don't want a Midterm added, and the second test needs its class switch in the middle. Making the helpers static and package-visible lets other test classes reuse them later, which seems likely here.

Order matters. The ADDED toast wait must stay inside scheduleMidterm, before crt_exm is opened, so the exam exists when the spinner is filled. Keeping the hour counter local to times means each call starts again at 10. The TimePickerDialog, ShadowDialog and DialogInterface imports are all still used inside the helper, so no import changes should be needed. examMenu, addExam, open and pick appear to be static helpers in this class, and the new static methods rely on that. I should confirm they aren't instance methods.

No production code changes, so there's no new behaviour to test. The check is that both tests still run and assert the same toasts in the same sequence. The first test should still get "Please Enter Marks" after times is applied. The second should still not report the old exam as scheduled after switching to Class 2.